When saving a squash score fails, for example on a network error, the scoring and undo buttons stay disabled. The scorer can then no longer record points or undo. After a failed request the buttons should be usable again so scoring can go on.

SquashLoadCallback3 re-enables the score buttons only on a 200 status with a "success" message, right after loadTournamentScore starts. Its onFailure is empty. The activity disables the scoring and undo buttons before submitTournamentScore so that a second tap is not counted before the first is saved. That means any failed request leaves the screen stuck. The anonymous listener in UpdateTT1D107SquashScoreActivity has the same empty onFailure. I am calling enableScoreButtons with the same button pair from both onFailure methods. This is better than re-enabling before the request, which would bring back the double-tap problem.

A non-success reply with status 200 but a message other than "success", or a different status, still leaves the buttons disabled. I am not changing that path here. Both comments need rewording to match the new behaviour. A test should simulate a thrown error and check that both buttons are enabled afterwards. It should also check that the success path still enables them only after the reload starts.